The config save/load code no longer builds now that the settings, module and registry classes expose Kotlin properties in place of Java-style getters and setters. It still calls the old accessor forms: the global change listener setter, the module-list getter, the filter's bulk-value setter, and direct assignments to a module's key and HUD visibility. I want this code brought in line with the new API surface so the project compiles again. Saved configs must round-trip exactly as before: key binds, the "drawn" flag, per-module settings and the filter list.

The config manager touches the module and setting API in a handful of places. In init it registers onSettingChanged through Setting.setGlobalChangeListener. Save and load both iterate ModuleRegistry.getModules(). Save writes "drawn" only when hideSetting.isDefault is false. applyModule assigns module.keyCode from KeyBinds.normalize and assigns module.isVisibleInHud, or resets hideSetting when "drawn" is missing. The filter fallback calls filter.setValues with a LinkedHashSet. The surrounding classes have been reshaped, so each of these call sites now points at a member whose form has changed.

The fix is to match the form each member now has, not to apply one blanket rule. The global listener becomes a property I assign a lambda to. The registry's list is a modules property, which matches ModuleRegistry itself now reading module.keyCode and module.isEnabled as properties. The filter's contents are set through value. isDefault goes the other way and becomes a function call. Key and visibility writes also go through setKeyCode and setVisibleInHud calls instead of property assignment, which is how BindCommand now writes keys. Reads of module.keyCode and module.isVisibleInHud in save stay property reads. I'd rather not guess why the setters are separate calls; probably the write path does extra work, but I follow what the module class exposes.

Behaviour must not drift. "drawn" is still written only when hideSetting is not at its default, and a missing value still means reset. Keys still pass through KeyBinds.normalize with the tokensAreKept flag. The filter keeps array order and drops duplicates through LinkedHashSet, and it is still skipped when the module's own settings already carry a filter. Per-module failures still go to FaultHandler through runCatching, so one bad module doesn't stop the others from loading. SettingsJsonCodec is being reworked alongside this file, so writeSetting and readSetting calls should keep lining up; that needs a check once it compiles.

A test should round-trip a config: save with a non-default key, a hold bind, a non-default "drawn", and a filter with duplicates. Then check that the reloaded keys, visibility and filter order match, that a missing "drawn" resets to the default, and that changing a setting still reaches onSettingChanged through the global listener.